Every data coordinator that builds SQL text by hand carries its own private copy of the same quoting helper. The copies go by different names (esc, escape, escapeSql), but each one doubles backslashes and then single quotes. The session tracker coordinator has one of these copies. Maintainers want a single shared quoting rule that all coordinators use, so a fix or adjustment for MariaDB's backslash handling happens in one place and cannot drift between classes. Session tracking, page counting and page-existence checks must build exactly the same SQL text as they do now.

Right now SessTrackerCoordinator has a private static esc that returns null for null input. Otherwise it replaces each backslash with two backslashes and then each single quote with two single quotes. The tracker and page calls use it: addSessTrkr, updateSessTrkr, updateSessPage, addSessPage and sessPageExists. It wraps the login, session URL, user agent and page URI before they are placed inside quoted literals. SavedSearchCoordinator has the same logic as escape, UserCoordinator and UserSecurityCoordinator each have a private escapeSql, and PreferenceCoordinator uses an esc. All of these classes extend DatAdapter.

There is no functional bug here. The problem is duplication. The backslash doubling is needed because MariaDB treats backslashes as escape characters. That reason is written down nowhere near most of the copies, and if one copy changed, the others would silently disagree. The natural home for the rule is the common base class. I'm putting a protected static escapeSql in DatAdapter, with a comment explaining the MariaDB backslash behaviour. It has to be protected rather than private so subclasses can call it. I'm using the name escapeSql because two subclasses already use it, so their call sites need no edits once their private copies go. I'm not using a separate utility class, because the rule only matters for code that goes through DatAdapter's query and update. While in DatAdapter, I'm also moving the duplicated close-statement logic from the two update paths into one private closeStatement. That keeps the existing comment about clearing _stmt even when close throws.

In this file the work is mechanical. I'm deleting esc and pointing each call at the inherited escapeSql. The replacement order must stay backslash first, then quote. If the quote were doubled first, the doubled quotes would not be affected, but keeping the same order guarantees byte-for-byte identical output. Null handling must also match: a null login or user agent still returns null, and string concatenation still turns that into the text null inside the quotes. I'm not changing which arguments get quoted. Values such as the id, remote address and visit count go in exactly as before, because this is a refactor and should not change behaviour.

The other coordinators need matching edits. SavedSearchCoordinator and PreferenceCoordinator must rename their call sites and drop their helpers. UserCoordinator and UserSecurityCoordinator only need their private copies deleted. Otherwise their private statics would clash with the base method. That would not compile, because a private static method cannot hide a protected static method with the same signature. I should also search for any other subclass that still defines esc or escape.

A test should pin down escapeSql directly. A string containing both a backslash and a single quote should come out with both doubled. Null should return null. A plain string should pass through unchanged. For SessTrackerCoordinator, a test that captures the SQL passed to update or query for a login and URI containing those characters would confirm the generated CALL text is unchanged.